The chat screen's code is harder to read than it should be. The status broadcast handler compares the incoming "status" extra against bare numbers. The Android version check uses a raw SDK integer. The only-anchor checkbox listener's parameter is named "b". The doc comment on the default room number names a method that no longer exists. I want this tidied so the intent is clear to the next reader and the comment matches the code. Runtime behaviour must not change.

In the broadcast receiver, the activity reads the "status" extra with a default of 0. It rejoins the room when the value is 0, and on 2 it marks the screen disconnected and refreshes once. Those literals only make sense if you already know ImService's status codes. The SDK check uses 21, and the checkbox callback names its boolean "b". The comment on roomNum still says the room is replaced in getIntentData, but the intent is now read in readIntent, so the comment points readers to the wrong place.

The receiver should compare against ImService's named status constants, STATUS_CONNECTED and STATUS_DISCONNECTED, rather than local copies, so the service stays the single source of truth. Nothing outside this file needs to change, because those constants are already on ImService. Before relying on them, I need to confirm that STATUS_CONNECTED is 0 and STATUS_DISCONNECTED is 2. Two things depend on the exact values. The existing comment says a missing extra reads as 0, the same as connected, and so triggers a rejoin. The "first status 2" comment also assumes 2 means disconnected. If the values differ, this becomes a behaviour change rather than a rename, and I would stop. I keep getIntExtra's default at 0, so a broadcast with no extra still rejoins. The version check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, and the parameter becomes isChecked. The toast text stays exactly the same.

The cleanup is meant to be behaviour-neutral, so tests should fix the existing behaviour in place. A status broadcast without the extra should still call joinRoom when a user with a uuid is logged in. A status-2 broadcast should refresh the list only the first time until the flag clears. Toggling the checkbox should still show the same two toasts.